The generated data-binding classes contain noise that makes them harder to read and review. Variables are cast through Object before the real type, and setter parameters use capitalized names like the type, for example OfferItem OfferItem. Clean this up across the binding classes without changing behaviour.

In CheckBoxItemBindingImpl, setVariable casts the incoming Object to Object again and then to OfferItem. The inner cast does nothing, because variable is already an Object, so a direct (OfferItem) cast compiles the same way and still throws ClassCastException for a wrong runtime type. setOfferItem names its parameter OfferItem, which shadows the type name and reads like a type. Renaming it to offerItem keeps the assignment to this.offerItem and the dirty-flag update as they are.

The same pattern appears in other bindings: Page, Schedule, Offer, Slider, Service and Session. RegisterBinding also has setTag((Object) null) calls, so I'll fix them all together for consistency. Some comments in the Offer, Slider and Session bindings say the cast goes "through Object", and those need rewording so they stay accurate. Behaviour stays the same, so I only need existing tests to pass. One useful test would check that a wrong-typed variable for id 1 still throws ClassCastException and that other ids still return false.